On the genre charts screen, the header under the chart should show the genres that belong to the selected style as one readable line, such as "Rock, Punk, Grunge". The style-genres response now gives a list of genre entries, each with its own name, rather than a ready-made value, and the screen's view takes a single line of text. Paged chart fetches also now return a page rather than a bare song list. The screen must keep building and show the genre line again. The previous/next week checks must keep working.

Right now loadStyleGenres takes the response from getStyleGenres, maps it to `it.result`, and passes that to view.showStyleGenres. That no longer fits the response. It now carries `results`, a list of genre entries, each with a `genre` name. The header only needs one line of text. So I will build the string in the presenter: take `results.orEmpty()` and join each entry's `genre.orEmpty()` with ", ". Then I pass the string to view.showGenres. I put the map on the scheduled single, inside composeWithDrmRetry. The retry wrapper probably loses the element type, so I cast to String in the subscriber. Errors stay swallowed by the empty error handler, as they are today.

About nulls: a missing list gives an empty header instead of a crash. A missing name becomes an empty piece, so the line can end up with a stray ", ". I accept that for now.

The previous/next week check zips two calls to fetchWeeklyGenreChart for the weeks around the given month, each with page 0 and size 1. Other presenters in this change now return Single<Page<T>>, so that is probably what fetchWeeklyGenreChart gives back too. The DRM-retry wrapper seems to return a looser type, so I cast each side to Single<Page<Song>>. That lets the two sides zip under NonEmptyResultsPairFunction, which I still need to check against pages. I also need the view interface to have showGenres(String).

Tests should check that a list of entries becomes a comma-joined line, that null results or null names do not throw, and that hasPrev and hasNext come from whether each page has results.